The notify-children-changed runnable in l1 types its session, controller and params fields with opaque names like j1_2, s1_2 and y0_2. This makes the code hard to read and to follow. Rename these session types to descriptive names in the runnable and its callers.

Today z0 holds a session of type j1_2, a controller of type s1_2 and params of type y0_2, plus a parentId, an itemCount and an int kind. Its Javadoc says kind 1 tells the controller that the parent's children changed. The type names say nothing, so anyone reading z0 or CacheDirectoryTask, which builds it with Integer.MAX_VALUE items and kind 1, has to chase each class to learn what it is. The session class exposes J for running a task on its application thread and keeps per-controller subscriptions. Because of that, MediaLibrarySessionImpl, SessionControllerInfo and LibraryParams fit j1_2, s1_2 and y0_2.

I am only renaming types, so field names, constructor order and behaviour stay as they are. Every file that imports the old names needs the same update: CacheDirectoryTask, CallbackTask and the r1_2 callback interface, and probably others. A compile of the whole project is the real check. A test could build z0 and confirm that the fields keep the values passed in.